The private interpolator class behind FADE_IN_100_OUT_200_MS_INTERPOLATOR has a stray "F" at the end of its name, so it does not match the naming pattern its sibling classes follow. Readers searching for it or comparing it with the others trip over the typo. Rename the class so it follows the same pattern, with no change in behaviour.

The class FadeIn100MSOut200MSFInterpolator is a private static nested class implementing Interpolator. It is instantiated once, for the FADE_IN_100_OUT_200_MS_INTERPOLATOR constant. Its siblings read like FadeInOut100MSInterpolator, so the extra "F" before "Interpolator" looks like a typo. Since the class is private, renaming it only touches this file: the class declaration and the single `new` expression in the constant's initializer. The public constant keeps its name, so callers elsewhere are unaffected. I'd still grep the project for the old name in case it shows up in a comment or string, but code outside this file can't reference a private nested class.

The body of getInterpolation stays exactly as it is. The comment saying its formulas match FadeInOut100MSInterpolator still holds, and I'm not merging the two classes here, because this is meant to be a pure rename. Compiling is enough to verify it. An existing test that checks the constant's output at a few sample values should pass unchanged.